The paid live detail presenter still refers to RxJava through short, cryptic names: disposable fields typed as g.b.b0.c and main-thread delivery written as .n(io.reactivex.android.b.a.a()). Nobody reading it can tell what those do. It should use the readable RxJava and RxAndroid API names, matching the presenters being cleaned up alongside it, and behave exactly as it does today.

The presenter has two fields, detailDisposable and payGuideDisposable, typed as g.b.b0.c. In loadDetail and in the pay-success-guide request, results are moved to the main thread with .n(io.reactivex.android.b.a.a()) before .w(observer). The code comments say the observer touches the view directly because results arrive on the Android main thread, and that meaning has to survive. In the related presenters the same spellings become io.reactivex.disposables.Disposable, observeOn and AndroidSchedulers.mainThread(), so I am applying that mapping here with fully qualified names instead of adding imports.

I am leaving the .w(observer) subscription call alone. The other presenters also keep .w after observeOn, so renaming it is a separate step. The observers are still assigned to the fields and passed to addDisposable, so they are disposed when replaced and when the presenter goes away. No logic changes, so there is nothing new to test. The check is that it compiles with the new types and the observer is still called on the main thread. Other files that still use the cryptic names need a look, but that is not part of this change.